The chat message row layout is hard to read and its names mislead. The container that holds the timestamp is called leftLayout, and the container that holds the right-hand bubble and avatar is called systemLayout. The data parameters are named nouse and arg2, and visibility is set with bare 8 and 0. Anyone changing how own, peer and time rows are shown has to work out what each field really is first. Please make the names and constants match what they do, and keep the rows showing exactly as they do now.

Today onCreateLayout inflates R.layout.rg_ltnrlbbj and wraps each child view. rg_n398 goes into leftLayout, rg_n399 is the timeView inside it, and rg_n400 goes into systemLayout. rg_n401 and rg_n402 are the right-side text (with the "you" bubble background) and the right avatar. bindData then casts the data argument to MessageItem and picks one of three visibility states from item.type. For 2001 it hides leftContainer and leftLayout and shows systemLayout. For 2002 it shows leftContainer and hides the other two. For any other type it shows only leftLayout.

Reading that branch against the view ids, the names are wrong. leftLayout is the time row: it wraps the time text and is the only thing shown for the non-message case. systemLayout is the own-message side: it is what 2001 turns on, and it sits next to rightText and rightAvatar. So I'll rename them to timeLayout and rightContainer. That makes the three branches read as right, left and time, and it pairs rightContainer with the existing leftContainer. The comment on the branch also changes from "other row" to "time row". The parameters nouse and arg2 become data and extra. nouse is actively misleading, because it is the MessageItem that the whole method depends on.

The literal 8 and 0 passed to setVisibility are View.GONE and View.VISIBLE. I'll use the constants so the branches can be checked at a glance. The values do not change. View is already used in this file for the inflated view, so that needs no new import. I could wrap the visibility logic in a helper that takes the one side to show, but that would change the shape of the method more than a naming cleanup calls for. The parallel if/else is clear enough once the names are right. In onCreateLayout I'll also inline the LayoutInflater local and return linearLayout directly instead of going through a root variable. The try/catch that returns null on inflate failure stays as it is.

The one non-local edit is the line-break call. bindData replaces "/n" in item.content using StringUtils.getDelimiter(1, true). The StringUtils helper is probably being renamed to lineBreaks along with this cleanup, so this call site has to follow. I still need to check that every other caller of getDelimiter is updated in the same change, or the build breaks elsewhere. The same renaming pass touches ConversationItemLayout, RegisterActivity2 and UserCardLayout, and those should get the same treatment. Any subclass or other code that reads the protected fields leftLayout or systemLayout by name needs a search too. Since the fields are protected, a rename there is a compile error, not a silent change.

Some behaviour stays exactly as it is and I'm not touching it here. The content replacement writes back into the shared MessageItem. The existing comment notes that a rebind then finds no "/n" left. Both bubbles and both avatars get the same data, and only visibility decides which side appears. A cast failure on a non-MessageItem still throws. None of this changes, and it is worth knowing when reading the renamed code.

A test should pin down the visibility table by binding a MessageItem with type 2001, 2002 and some other value. For 2001 only rightContainer should be visible. For 2002 only leftContainer should be visible. For the other value only timeLayout should be visible, with the two hidden views set to GONE and not INVISIBLE. It should also check that a content string containing "/n" comes out with the line break the renamed StringUtils helper produces, the same as the old call did.